The near-miss slowdown no longer works with the slot model, which now identifies symbols by integer IDs rather than strings. Anticipations are keyed by integer symbols, and reel sequences hold integers. The processor needs to check each reel against these integer-keyed anticipations so that near-miss slowdown still triggers when the anticipated symbol is in view.

For each reel, NearMissSlowdown walks the anticipation map from SlotGame.anticipation().getAnticipations(). It skips an entry when the flag for reel i is not set. Otherwise it takes a circular sub-range of reelWidget.getSequence() around the stop line, widened by checkTop and checkBottom depending on the reel direction, and tests whether that range contains the entry's key. Today the map entry is typed Map.Entry<String, boolean[]> and the sub-range is List<String>. The rest of the slot model, including the display, the cascade processor and the controllers, works with integer symbol columns, and the anticipation map is probably keyed by Integer as well. So these declarations no longer fit.

I only change the type parameters to Integer and leave the range arithmetic and the null and flag checks alone. One edge case matters: subSequence.contains(e.getKey()) compares boxed Integers with equals, so the match stays correct. I still need to check that getSequence() returns integers. A test should check that a reel whose flag is set and whose visible range holds the key gets slowed down, and that a reel whose range lacks the key does not.